The install-referrer listener logs its "feature not supported" and "service unavailable" outcomes through an unclear helper, `n0_2.x`, imported from a shaded protobuf package. These events should go through the app's own analytics logger, the same as other screens, so the logging is readable and consistent.

Right now `InstallReferrerListener` handles two response codes. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE each call `n0_2.x("install_referrer", "status", ...)`, which takes an event name and then one key/value pair. Any other code, and a later disconnect, is dropped without logging, and that stays as it is. The `n0_2` import comes from a package path unrelated to analytics. That is an odd dependency, and it hides what the call does. The project already has `AnalyticsLogger` in `analytics4`, with a `createEvent(name).putParam(key, value).send()` chain. So I'll use that directly and keep the same event name, key and values. I'll swap the import and won't add a wrapper.

The same pattern runs through other screens: subscriptions, TrueCaller login, notification centre, categories and profile. I'll replace each call site and drop the stale imports. Where a file already imports `AnalyticsLogger`, only the `n0_2` import goes. Category scroll-to-top uses `n0_2.s` with an int param, which should become a `putParam` with `lastSectionIndex`. A test should check that both install-referrer failure codes send an "install_referrer" event whose "status" is "feature_not_supported" or "service_unavailable" respectively.